Server responses across the app are parsed through two near-identical JSON helpers, with fromJson2 used at many call sites and fromJson elsewhere. Every screen should parse responses through one helper, so parsing behaves the same everywhere and only one helper needs maintaining.

In OrderGuestListActivity, both guest-list callbacks check the signature with SignUtils.verifySign. When it passes, they parse the response into GuestListData with JsonUtils.fromJson2 and then read data.getData().size(). The same call appears in many other places: passenger lists, coupons, addresses, order details, the home feed, favourites and more. So I am moving all of them together to JsonUtils.fromJson, not just this file, or the duplicate cannot be retired. Other call sites beyond these screens probably use it too, and I will search the project for every remaining use. I still need to compare the two helpers before switching.

The key risk is any difference between them. That could be how they treat unknown or missing fields, what they return on malformed input, and whether one returns null where the other throws. This code calls data.getData() straight away with no null check. If fromJson signals failure differently, that line could crash or silently behave in a new way. The surrounding logic stays as it is, including that an empty list leaves rows, selection and parent visibility untouched. A test should feed a real guest-list response, an empty list and a malformed body through fromJson. It should confirm the resulting GuestListData matches what fromJson2 produced.